The app.ui2 classes, SliderValueSync among them, use a project-local Unit type (ob.Unit, accessed via Unit.a) rather than the standard Kotlin Unit. These lambdas should use kotlin.Unit and its INSTANCE singleton, so their return values match what Kotlin callers and the standard function types expect.

SliderValueSync imports ob.Unit and returns Unit.a from both invoke and r, and the local variable in invoke is already typed kotlin.Unit while being assigned ob.Unit's field. That mixes two Unit types in one line. I want a single Unit everywhere, so I switch the import to kotlin.Unit and use Unit.INSTANCE in both spots. I am not keeping ob.Unit as an alias or wrapper. A wrapper would leave the two types side by side, and equality checks against kotlin.Unit could still fail.

The same swap has to happen in the other lambdas that return Unit: AnimatedPanel, ShopListContent, ActionHandler, FetchProductAction, ConditionalAction, DispatchLambda and the rest. DispatchLambda's doc comment names the return value, so it needs updating too. After the swap, ob.Unit still needs a look for any remaining users. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a zero value still clears the field.